When a VideoRendererFactory is created through its static create method, the rawImages argument the caller passes is ignored. Callers who ask for raw image loading don't get it. The factory should honour that choice so thumbnails load the way the caller requested.

Today create takes a rawImages boolean, checks networkStatus for null, and then builds the factory through the private constructor without ever using rawImages. The factory has a useRawLoader field, declared final, but nothing on this path carries the caller's flag into it. The result is that every factory built through create behaves the same no matter what the caller asked for.

The cleanest fix would be to pass rawImages into the private constructor. But that constructor's signature (context, client, imageCache, size) is probably shared with other construction paths, and changing it means touching them too. So I set the field right after construction inside create. That requires dropping final from useRawLoader. The assignment stays confined to this factory method, so the field is still effectively fixed once create returns. I should check how other construction paths initialise useRawLoader now that it is no longer final. A test should build factories through create with true and with false and check that useRawLoader, or the loader choice that depends on it, differs between the two.